The chat top bar in TopBarContent draws its back button and its voice and video call buttons through an in-house icon-button helper. Other screens in the auth flow are moving to the standard Material 3 button composables. The top bar should draw those same buttons with the stock Material 3 icon button, so every screen in the app looks and behaves the same way. The result must not change anything else. The call buttons still appear only when the chat is with another user, and each button keeps its own click handler and content.

Right now TopBarContent.invoke calls AppButton.iconButton up to three times. The first call draws the leading button, with ButtonLambdaCache.Lambda1 as content and 196614/30 as the trailing pair. Then, only when user.id differs from app.store().myUserId(), it makes two more calls for the call buttons. Each of those wraps a CallButtonContent through ComposableLambdas.lambda and passes 196608/30. Each click handler is a remembered Function0 from its own replaceable group. The neighbouring classes (ChatButtonsLambda, PanelContent3, ScreenContent2, NameEditorSection, PanelContent2) are switching their button calls to IconButtonKt.IconButton and ButtonKt.TextButton. If this class stays on AppButton, the top bar becomes the odd one out and keeps the wrapper alive.

The argument list AppButton.iconButton takes here (onClick, modifier, enabled, colors, interactionSource, content, composer, changed, default) matches IconButton's shape. So I can swap the call and leave every argument where it is. The content argument needs an explicit cast to Function2, the same way the sibling files cast theirs. I keep the 196614/30 and 196608/30 pairs with their own calls and do not make them all the same. The remembered groups, including the separate -851740299 group for the second call button, stay as they are, so each button keeps its own slot. I add imports for IconButtonKt and Function2, and drop the AppButton import because nothing in this class uses it anymore. Whether AppButton has other callers still needs a look before anyone deletes it.

A test should check three things. On another user's chat, three buttons render and each fires its own handler. On the user's own chat, only the leading button renders. Recomposition still keeps the voice and video handlers apart.